The pull-to-refresh callbacks and the completion call in the dish subtype screen go by opaque one-letter names (O, z, h). From the name alone, nobody can tell pull-down from pull-up or see where a refresh ends. They should carry descriptive names like onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, matching the trip and message screens.

The activity implements the pull-to-refresh listener through methods named O and z, and it ends each refresh by calling h on refreshView from a delayed Handler runnable. The only hints about what they mean are the comments and the method bodies. O resets paging through tripRequest.resetPage() before IntentDispatcher.load, so it is the pull-down path. z loads with the current paging state, so it is pull-up. h, posted after DELAY_MS, probably ends the refreshing indicator. I'm renaming these to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The trip inquire, trip reserve, trip mine list and message assist screens get the same renaming, because the listener interface and PullToRefreshBase have to change along with them.

The method bodies stay as they are. Pull-down still resets the page, and pull-up still doesn't. Both still post the completion call after DELAY_MS. The @Override annotations will catch any implementer I miss at compile time. Any other callers of h probably still need a look. A test should check that a pull-down resets paging and a pull-up keeps it, and that both finish the refresh after the delay.